When the font-size slider on the settings screen is moved several times in quick succession, the size that gets saved may not be the last one picked. After a restart, settings should show the most recently chosen font size, matching what the theme uses.

Right now `setFontSize` is a suspend function. It sets `fontSettings` straight away, then commits the preference inside `withContext(Dispatchers.IO)`. Each slider move probably starts its own coroutine, so several IO commits can be in flight together and may finish out of order. The state flow ends up with the last pick, but the stored "font_size" can hold an earlier one, and a fresh start then reads the wrong size. I'd rather not add a mutex or a single-threaded dispatcher, because dropping the suspension solves it more simply. `setFontSize` becomes a plain function that updates the flow and calls `apply()`. `apply()` updates the in-memory preferences at once and in call order, and it also matches what the theme setters probably already do. The Dispatchers and withContext imports then go unused.

Callers that launch a coroutine just to call `setFontSize`, probably the slider's `CallbackAdapter`, still need a look and can likely call it directly. The test should feed the slider a burst of values ending below the first size and check that the screen reads "Font Size: Small". It should also check that a new handler holds SMALL along with DARK and GREEN, and that a restarted activity's settings screen still shows "Font Size: Small".